The generated binding classes, AlertAddAddressBinding among them, call helpers on ViewDataBinding with the unclear names `n` and `i`. Other bindings call `inflate` with an explicit type argument. The call sites need to use the descriptive inflation and bind entry points consistently across every layout binding, so that the bindings compile against the current ViewDataBinding API and are easier to read.

Right now AlertAddAddressBinding's two deprecated inflate overloads with a component go through `ViewDataBinding.n(inflater, R.layout.alert_add_address, ...)`. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, R.layout.alert_add_address)`. The names say nothing about what they do. Other bindings are inconsistent too: some use `n`, and some use `ViewDataBinding.<T>inflate(...)`. I'm making every inflate path call `inflateInternal` and every component bind path call `bind`. The argument order and the layout id stay the same, so only the method name changes. The casts stay as they are, and so do the null/false arguments in the detached overload.

I'm renaming at the call sites rather than adding forwarding aliases named `n` and `i` on ViewDataBinding. Keeping the cryptic names would leave the inconsistency in place. I still need to check that `inflateInternal` and a static `bind(Object, View, int)` exist on ViewDataBinding with matching signatures. Every other binding class in the project needs the same treatment, including ones not yet reviewed. A test should inflate alert_add_address through both overloads and through bind, check that each returns a non-null AlertAddAddressBinding, and confirm the root is attached only when attachToRoot is true.